In the exchange zone goods list, pull-to-refresh does not work if a page load is already running. The refresh is dropped because the screen thinks it is still loading, so the list stays on stale data. If the refresh is instead let through, a late reply from the earlier request could overwrite or append to the refreshed list. Refresh should always take effect, and only the latest request's result should reach the list.

Right now request() returns early whenever isLoading is true or currentPage has gone past totalPage. onBGARefreshLayoutBeginRefreshing sets currentPage back to 1 and calls request(). If a load-more is still in flight when that happens, the guard swallows the refresh. The page is still reset to 1, but nothing is fetched for it. The plain fix is to clear isLoading before calling request() on refresh. That alone opens a race, though. The earlier call's onResponse or onError would still run, call onLoad, and apply its page to a list that now expects page 1. Depending on what onResponse does with currentPage, that stale page is probably appended or treated as the first page.

I'd rather not cancel the OkHttp call by tag, because I'm not sure how the tag is set up or whether other callbacks share it. Instead I'll keep an int requestSeq that request() bumps and captures as a final local. Both callbacks return at once if their seq is no longer current. A superseded request then leaves isLoading and the refresh state alone, and the newer request owns them. A test should start a load-more, trigger a refresh before it returns, and then deliver the old response. The list should show only page 1, and loading should end only when the refresh's reply arrives.